Survey images in the zoomable viewer are requested over plain http, while the rest of the API is moving to https. Image URLs handed to the zoom screen should use https so images load consistently and the test suite reflects the expected scheme.

Right now the prescription jobs test clicks the first survey in the grid, expects the zoom activity to be launched, and asserts that the "imageURL" extra equals the http URL for the sv-261 image on the example API host. That matches how the app currently builds image URLs, which is probably from a base URL or a scheme string somewhere in the production code that still hardcodes http. The fix belongs there, not in the test. The test only pins down the URL that reaches AAASampleZoomableImageviewActivity.

I want the assertion to expect the https form with the same host, port and path. That way the test checks that only the scheme changed. I still need to look at where the image URL is assembled. If it shares a base with the other API calls, I can switch that base instead of patching the string for this one screen. Fixtures or mock responses that embed http image paths probably need updating as well, so the test keeps seeing https end to end.